The reference lap list adapter still gets its row views through the Kotlin Android synthetics import. That plugin is deprecated and is being dropped from the project. The adapter should keep binding its row views the same way but build without synthetics, matching the other migrated screens.

Right now the adapter imports the synthetic accessors for the item_list_lap layout. Code that works on a row's view uses properties like btnCheck, btnSelect, icon, lapDiff, lapName and lapTime as if they were fields. Once the synthetics plugin is removed, those references stop resolving. I want the smallest migration that leaves the call sites alone. The way the other files are being migrated suggests file-private extension properties on View. Each one calls findViewById with the matching R.id and is typed as ImageView, TextView or plain View, depending on how it is used. That needs the ImageView and TextView imports.

Switching this adapter to view binding would be cleaner, but it would touch every call site. The synthetics did not cache lookups on a row view accessed from the adapter either, and the new properties likewise do a findViewById on every access. For short row layouts that probably costs little. I still need to check that the layout ids exist and that the types match the layout. A build plus a quick check that rows still show lap name, time and diff, and that the check and select buttons still respond, should pin it down.